Every licence fetch leaves a background "ExoPlayer:OfflineLicenseHelper" thread running after it finishes. This happens both when the manifest or format fails to load and when the fetch succeeds. Each fetch should shut down its helper so repeated fetches don't pile up threads.

Right now the downloader creates an offlineLicenseHelper and uses it to download the licence and read its duration. It never releases the helper. If the manifest or the format comes back null, the method returns null with the helper still alive. The successful path builds the Pair and returns the same way. The helper probably owns its own thread, which is why a named thread outlives each fetch. I'll call release() just before each of those returns. A try/finally would be tidier, but the method has several separate try/catch blocks and early returns, so explicit calls keep the flow readable. I still need to check whether the section after downloadLicense has other exits, such as its catch.

The test should load a video, wait for the fetch to end, and then assert that no thread named "ExoPlayer:OfflineLicenseHelper" remains within a bounded wait.